In the cart screen, pulling to reload the cart and then scrolling for more does not restart paging. The load-more request keeps counting from wherever it stopped before the reload. It should start again at page 1 after a reload, so the list continues correctly instead of skipping or repeating entries.

Today getCartInfo posts to shop/cart_info with an empty params map, so the server's defaults decide which entries come back, and it never touches pageIndex. getMoreCartInfo pre-increments pageIndex and sends it as "p" along with "ps". The comment there claims the first call asks for page 1 even after a reload, but that only holds before any load-more has happened. After a reload the counter keeps its old value, so the next load-more asks for some later page. The fix is to set pageIndex to 0 inside getCartInfo, since getCartInfo is the reload entry point. Sending page parameters from getCartInfo would change what the server returns, so I am not doing that. I also need to correct the class Javadoc and the comment in getMoreCartInfo.

NavigationModel has the same flaw: getPrizeList does not reset its pageIndex for getMorePrizeList. That deserves the same reset. VoteModel should step its cursor back when a request fails, so the failed page is asked for again. The test should check three things. A more, more, reload, more sequence on the cart must send p=1 twice. A load-more for a new navigation id after getPrizeList must send p=1, and a VoteModel load-more repeated after a failed one must send p=1 again.